The all-matches screen, with its pager of match pages and the team selector on top, does not build against the libraries and app classes it depends on. It implements a pager-state interface whose scroll callback has the wrong shape. It registers itself on the ViewPager through a method with an unclear name. It reaches team preferences and analytics through helpers that don't line up with the real ones. The screen should compile against the standard ViewPager and fragment APIs. Swiping pages must still send one analytics screen view per page, including the starting page, and picking a team must still save it and refresh the pages.

Right now `AllMatchesFragment` extends `BaseFragment<Any, AllMatchesPresenter>` and implements `BottomSheetState` from a `pager` package. It overrides `onPageSelected` and `onPageScrolled(offset: Float, position: Int)`, and it hooks itself up with `matchPager.b(this)`. It is unclear what `b` refers to, and that two-argument scroll callback doesn't match any standard pager listener. What the screen actually needs is plain page-change notification from the ViewPager it owns. So the fragment should implement `ViewPager.OnPageChangeListener` and register with `addOnPageChangeListener(this)`. `onPageScrolled` then takes `position`, `positionOffset` and `positionOffsetPixels` and stays a no-op. `onPageSelected` keeps its body apart from the analytics call.

Analytics currently goes through an extension `appAnalytics.trackStatic(...)` plus `localizedString(activity, titleId)`. I'd call the tracking helper object directly instead: `AnalyticsHelper.trackStatic(appAnalytics, screenName, arrayOf(getString(...)))`. The format argument then comes from the fragment's own `getString` on the current team's `titleId`, so the `util.localizedString` dependency goes away. The screen-name selection stays as it is. The only change is that the team title is passed as a one-element array of format arguments. I need to check that `AnalyticsHelper.trackStatic` really takes the tracker, the name and an array in that order.

For team preferences, the code reads `teamPreferences.selectedTeam` and writes with `selectTeam(it)`. I'd switch every access to `getSelectedTeam()` and `setSelectedTeam(it)`. That covers the label, the bottom sheet's initial highlight, the selection callback and the adapter's starting team. `TeamPreferences` probably exposes explicit accessors rather than a Kotlin property. I'll confirm that before relying on it. The order inside the selection callback must stay the same. Save the preference first, then set the label from the saved value, then call `allMatchesAdapter.setTeamType(it)`, so the label and the pages never disagree.

Some wider changes follow from this. `getPresenter()` should return `AllMatchesPresenter`, not the bare `BasePresenter`, and the base class's first type argument becomes the fragment itself instead of `Any`. Both should match what `BaseFragment` expects. `binding` and `allMatchesAdapter` go from private to internal, because `AllMatchesClickListener` reads `listener.allMatchesAdapter.teamType` and `listener.appAnalytics`. That listener's `when` branches also need the renamed `TeamSelectionType` constants: `B_TEAM`, `WOMEN`, `BASKETBALL`, `HANDBALL`, `FUTSAL`, `ROLLER_HOCKEY`. The adapter moves onto `FragmentStatePagerAdapter`, the bottom sheet onto `BottomSheetDialogFragment` with `TeamSelectionType.entries` and `typography(...)`, and the entries holder onto `EnumEntries`. The sheet's `onTypeSelected` becomes internal, so the click listener side can use it.

One edge case is the initial page. `onPageSelected(matchPager.currentItem)` is called by hand right after registration, so the starting page is tracked even when nobody swipes. That call now goes through `getString`, which needs the fragment attached. That holds during view setup, but it would throw if the listener ever fired after detach. The offscreen limit of 3 and the starting item read from `MainActivity.matchesPagePosition` stay as they are.

A test should check several things. Creating the view sends exactly one `trackStatic` for the initial page, with the selected team's title as the argument. Selecting another page sends one more with the matching screen name. Choosing a team in the sheet stores it through `setSelectedTeam`, updates `teamSelectorText`, and hands the same type to the adapter. A compile-level check that `onPageScrolled` overrides the ViewPager signature would catch any drift back to the old shape.